The "left the tab while work is still running" tests sometimes fail for a reason unrelated to the tab. A rates update started by an earlier test can crash against its already-closed database, and that crash gets counted against the tab. These tests should only fail when the tab's own threads crash.

In reloadsStillRunningWhenTheTabIsLeftEndQuietly, the test installs a default uncaught exception handler that adds every throwable to crashes, whichever thread threw it. The sibling tests in FavoritesTest, ExpenseBookTest and WizLibraryTest do the same. A RatesUpdateTask thread left behind by an earlier test can still be running. When its database has been closed, it throws, and that exception lands in crashes. The assertion then fails depending on timing, not on anything the tab did.

I will keep the handler and skip throwables whose thread is a RatesUpdateTask. That check relies on RatesUpdateTask being a Thread subclass, which I still need to confirm. A crash from any other thread is still recorded, so the test keeps its purpose. Joining or cancelling the stray task in teardown might be cleaner. It would touch shared setup, though, and a filter on thread type is narrow and easy to read. The same filter and comment go into all four tests, with the app.ui.RatesUpdateTask import added where it is missing.